The view models that choose the payment screen by A/B test group each give that route a different state field name. The top-payment view model and the Mixpanel property it sends also use unclear names. Naming should be consistent so the screens and analytics code read alike and are easier to maintain.

In TopPaymentViewModelImpl the test group from testGroupUseCase.getTestGroup() sets namePaymentReceiptScreen to "payment_screen" for group A and "payment_account_screen" otherwise. The sibling view models store the same value under other names: screenKey, testGroupStr and screenName. I am giving it one name, paymentRoute, in every state class, because it holds a navigation route rather than a screen name. The PROVIDER_SELECTED event builds MixPanelProperty with property = "method" and data = PAYMENT_FREQUENT. I am renaming these to key and value, which says plainly what the pair is.

The top-payment change is a rename only, but PaymentResultViewModelImpl now converts the cashback amount with Utils.diramToSomoni2 before formatting, so that display can behave differently. The state class fields, the MixPanelProperty constructor, and every composable or navigation call that reads the old names have to change together, and those still need a look. The SubProvider and Favorites view models also move to getTestGroup(). A test should check that group A still gives "payment_screen", and that the event still sends "method" with the frequent-payment value.